The favourites audio screen and the other fragment screens hold the manager they get from the host activity in local variables typed as `d.n.b.r`, a name whose meaning is unclear. That makes the navigation code hard to read and tied to an opaque type. These variables should use the public androidx fragment manager type, and navigation should keep working exactly as it does now.

In FavouriteAudioFragment, two click handlers each build a list fragment, pass it a bundle through `r0`, take the host from `g()`, call `l()` to get a manager, and store it in a local of type `d.n.b.r`. That manager then begins a FragmentTransaction that replaces `R.id.containerFrag` using the tag "FavouriteAudioView". Nobody can tell what `d.n.b.r` is, but `beginTransaction()` is called on it and returns a FragmentTransaction, so it probably plays the role of androidx's FragmentManager. I will declare these locals as `FragmentManager` and import it. The host local stays `d.n.b.e_2`, because these handlers touch only the manager.

The same pattern shows up in HomeFragment, FavouriteFragment, VideoListFragment, InterstitialFragment and FavouriteVideoFragment, so I change them all together. I still need to check that `l()` and `j()` really return something that can be assigned to FragmentManager. If they do not, the build fails, so a clean compile is the main test. After that, a quick manual check should confirm that the replace on containerFrag, the tags and the back navigation behave as before.